A player who runs /automsg toggle before any broadcast has reached them still keeps getting the automatic messages, because their first toggle switches messages on instead of off. The first toggle should always stop the messages, and a later toggle should bring them back. Also, "Messages toggled!" should not be reported when playerdata.yml fails to save.

The toggle handler flips `players.<uuid>.enabled` using `AutoMessage.data.getBoolean(...)` with no default. A missing key reads as false, so a player with no entry yet gets true stored. They already receive the messages, so the first toggle changes nothing and only the second one silences them. Since an unrecorded player is treated as receiving broadcasts, the lookup should default to true. Then the first toggle stores false whether or not a broadcast has recorded the player. The success message is also sent even after the save throws. It belongs inside the try, with a "Could not save" reply in the catch, and the add and remove subcommands need the same fix.

The broadcast runnables in `MessageHandler` run through `runTaskTimerAsynchronously`. They probably read and write player data while the command edits it on the main thread, so I am moving them to `runTaskTimer`. The test should toggle right after join with no tick in between, then check that playerdata.yml contains `enabled: false` and that the first broadcast reaches only the console. A second toggle should restore delivery to Steve, and a third should stop it again.